The bottom-bar icon buttons and the large menu banners are built by handing them the game's shared sprite batch. All they need from outside is a way to measure their localized caption so the text can be placed on the button. Passing a rendering object into widget constructors couples simple UI pieces to the draw pipeline and makes them awkward to build outside a live render context.

Every banner should instead be built from the shared text-layout helper on the player state. Captions must still measure and sit correctly in both English and Nepali, and button positions must not move.

Today every IconBanner in this menu screen is built the same way. The call passes an x position (280 for the lone back button; 130, 280 and 430 for the rules, settings and back trio; 0, 140, 280, 420 and 560 for the main bar), a button texture from playerState, normalBoldFont, a localized string from bundle.g, then game.playerState.spriteBatch and the language index. The same pattern shows up with MessageBanner and headingFont in the private-room menu, the solo-games screen, the game-mode panel and the rules screen. So this is one constructor contract used across many screens, not a local quirk.

The batch argument is the odd one out. A banner is an actor and gets drawn through whatever batch its stage supplies. What it most plausibly does with an injected batch at construction time is measure its caption against the font, to center or size the text for the current language. That only needs a GlyphLayout, not a SpriteBatch. Holding a reference to the global batch inside each widget is misleading. It also means a banner cannot be built without the renderer's batch existing, which gets in the way of headless construction and testing.

One option is to keep the signature and have each banner allocate its own GlyphLayout internally, ignoring the batch. That leaves a meaningless parameter in twenty-three call sites and allocates a layout per button for a one-off measurement. Another option is to defer measurement to draw time. That repeats the work every frame and would likely shift where layout happens. The cleanest choice is to pass the shared glyphLayout from playerState in the slot where the batch used to go. The argument order stays identical, so each call site changes in exactly one token and the positions, textures, fonts and bundle keys are untouched.

A shared layout is mutable, so the banner must read the width and height it needs right after calling setText and store plain numbers. It must not keep the layout object around, or the last banner built would overwrite the measurements of every earlier one. I need to check that IconBanner and MessageBanner follow that rule. Language matters too: the caption comes from the bundle and the language index is still passed. Nepali strings may measure differently from English ones, so measurement must happen with the correct font and text for whichever language is active. The rules screen already switches between onlineBtn and onlineBtnNepali textures, and that behavior stays as it is.

Beyond this file, the IconBanner and MessageBanner constructors need their parameter type changed from SpriteBatch to GlyphLayout. Every other construction site must be updated to match. Probably other screens I have not touched yet build these banners too, and the compiler will flag any I miss. I also need to confirm that playerState exposes a glyphLayout field that is initialized before any menu is built. Otherwise the first screen to open would hand a null into the constructor.

A test should build several banners one after another with different captions and languages using the same shared layout. It should then assert that each one's stored text measurements match a fresh independent measurement of its own caption. That shows nothing leaks between banners. It is also worth pinning that the banner x positions and sizes are unchanged, so the bottom bars still line up on screen.